Several screens return results through intent extras with explicit Serializable casts that the compiler flags as redundant, and each needs a now-unused import. That warning noise hides real issues. The casts should go, and callers must receive exactly the same extras as before.

In ChooseArticleActivity the result path builds mBnList from the checked items and puts it on the activity's own intent under "selectList" with `as Serializable`. A comment claims the cast is what picks the Serializable overload of putExtra. mBnList is probably a java.util.ArrayList, which already implements Serializable. If so, Kotlin resolves to that overload without help, the cast changes nothing at runtime, and it only produces a warning and keeps java.io.Serializable imported. I'll drop the cast and the import and trim the comment. I keep the note that an empty list is still returned with RESULT_OK when nothing is checked, because that stays true.

I'm doing the same cleanup in the sibling screens and in IMManager. Before removing each cast, I still need to check that the value's static type is Serializable and not Parcelable or something ambiguous, because a Parcelable type could make Kotlin pick a different overload and an ambiguous one would not compile. A test should confirm that the caller's onActivityResult still reads "selectList" via getSerializableExtra as a list, including the empty case.